The pull-to-refresh list view field in MyNewDetailsActivity is called pull_Not_at_the, a name that says nothing about what it holds and reads like a garbled phrase. It is the main view of the screen, used for the refresh listener, the loading labels, adapter setup and every network callback, so the odd name shows up all through the file and slows anyone reading or changing it. The field should have a short, plain name that says it is the list view, with the bound view, layout id and behaviour left exactly as they are.

The activity holds one PullToRefreshListView, bound through @BindView(R.id.pullto_listview) to a field named pull_Not_at_the. Everything the screen does runs through that field. The activity sets its refresh listener, sets Mode.BOTH in initLoadingLayouts, and takes the header and footer loading layout proxies from it. The data-loading path builds a fresh SystemMessageAdapter or OrderMessageAdapter over the shared list and sets it on the view. The onError and onResponse callbacks for both endpoints call isRefreshing and onRefreshComplete on it. The name is unclear and tells a reader nothing, so every one of these lines is harder to follow than it needs to be.

I want a name that describes the field as what it is. I choose listView. It is short and accurate, and there is only one list on this screen, so nothing in the activity could be confused with it. A longer name such as pullToRefreshListView would also work. I don't see that it adds anything, because the type on the declaration already says that. I keep the binding id R.id.pullto_listview as it is. Only the Java field name changes. The layout, the view type and the ButterKnife annotation stay the same.

The rename is not local to this file. The view binder class generated for this activity, MyNewDetailsActivity$$ViewBinder, refers to the field by name in two places. In bind it assigns target.pull_Not_at_the and passes the string "field 'pull_Not_at_the'" into findRequiredView and castView. In clear it nulls the field, and the javadoc above clear names it as well. If that class is checked in or otherwise out of step with the activity, it will stop compiling or, worse, report a confusing field name when the view is missing. So I update bind, clear, both message strings and the comment to listView, which keeps the error text accurate. I should still search the project for any other reference to pull_Not_at_the, such as a subclass, a test or a reflection-based helper. I can't rule that out without looking.

Inside the activity every use has to move together. That covers the refresh listener registration, the three calls in initLoadingLayouts, the two setAdapter calls, and the four isRefreshing/onRefreshComplete pairs in the error and response callbacks. If I miss one, compilation fails, so the compiler will enforce completeness within this file. The behaviour itself stays exactly the same. I am deliberately not touching the comments that describe how each page load builds a new adapter over the same list. The status-0 success check and the condition for appending rows are also left alone. This is a rename, and mixing in fixes would make the change harder to review.

One edge worth keeping in mind is the onRefreshComplete calls inside the network callbacks. They run after the response arrives, and by then the unbinder's clear may have nulled the field if the activity has been destroyed. The rename doesn't change that timing in either direction. I note it as something to look at separately rather than folding it in here.

For checking, a build is the main gate, since a stale reference anywhere fails compilation. Beyond that, an instrumented or manual run should open the screen in both modes, system messages and order assistant. I'd confirm that the list inflates and binds without a missing-view error. Pull down and pull up should still show the configured labels and finish refreshing. A failed request should still end the refresh and show the toast. If there is a test that asserts on the binder's error message, it needs the new field name in the expected string.